In the payment selection sheet used for auto-pay set-up, deleting a card in edit mode does not bring the list up to date. After the confirmation the server has dropped the card, but the sheet goes on showing it until it is reopened. The sheet should load its list again after a delete, so it shows only the cards that remain and the user can pick one of them as the auto-pay card straight away. The payment methods test should cover that whole path: delete one card, see one row left, then choose that card for auto-pay.

Today, when the view model reports a deleted id, the observer on `deletedPaymentMethodId` in `PaymentSelectionDialog` does two things. It tells the listener through `onPaymentMethodDeleted`, and it calls `notifyDataSetChanged` on the adapter. That call only redraws the rows from the data the sheet already holds. Nothing asks for the list again, so the deleted card's row stays in the sheet even though the backend no longer has it. My fix is to send `RefreshRequest` to the view model in that same observer, so the list loads again without the deleted method. I keep the listener call and the redraw as they are.

I could instead drop the item from the adapter's data by hand. Loading again is better, because the server decides what is left and which card carries `auto_pay`. That matters when the deleted card was the auto-pay card, since a local edit could leave stale flags. It costs one extra request, which is fine for a rarely used edit action.

The test as written could not show this. Its `rows()` helper looks at `ShadowDialog.getLatestDialog()`, and after the confirmation step the latest dialog is probably the confirmation itself, not the sheet. That dialog holds no RecyclerView, so `rows()` would come back empty and the "one row left" check could never pass for the right reason. I will have `rows()` collect RecyclerView children from every shown dialog that is still showing. It also ends with a bare `assertTrue(OnScreen.waitFor { ... })`, which says nothing useful when it fails. I will switch that to `OnScreen.waitUntil`, reporting the texts of the rows, so a failure shows what the sheet really lists. The backend row count the `assertEquals` checked is already covered by the final check described below, so `assertEquals` and `assertTrue` go, along with their imports.

I also want to change the order of the test. Right now it picks 4444 for auto-pay first and deletes 4242 after. That never proves the sheet still works after a delete. The new order is: open edit mode, delete 4242 after its confirmation, and wait until the backend no longer has `visa`. Then wait until the sheet shows exactly one row, and click the 4444 row. After the reload the sheet is probably back in selection mode, and the click should make that card the auto-pay card. I'll update the class comment to match this order.

What the test must pin down: the backend drops the deleted id, and the sheet itself shrinks to one row, which is the behaviour this fix is about. At the end, the backend list holds a single entry, and that entry is `master` with `auto_pay` true. Using `single()` there also confirms nothing else came back. The confirm button is found by a numeric resource id whose meaning is unclear; I leave it as it is.